When the request to delete a visit from the appointment detail screen fails, the error goes nowhere, which can crash the app or go unnoticed. A failed delete should be logged and absorbed quietly, so a network hiccup never takes down the screen.

In case 8 of ChatErrorHandler's invoke, the visit id is null-checked and then AppointmentDetailPresenter adds appointmentApi.deleteVisit(str2).subscribe() to its disposables. That subscribe() has no error consumer, so a failing delete probably ends up in RxJava's global error handler, which by default rethrows and can crash the process. Nothing records the failure either.

I could pass an error consumer into subscribe, but I prefer chaining doOnError with Logger.d to record the throwable, then onErrorComplete, so the stream finishes normally and the plain subscribe() stays as it is. The onErrorComplete call probably means deleteVisit returns a Completable or Maybe, but I still need to check its return type. This is fire-and-forget, so the user gets no feedback on failure, and that behaviour stays. A test should stub deleteVisit to emit an error and assert that no exception reaches the global handler and that the logger gets the error. A success case should still complete normally.